TopStoresActivity, like the other screens, wraps its banner container lookup in an explicit RelativeLayout cast, and it carries an import used only for that cast. This is redundant noise and ties the call to a specific layout type. The goal is cleaner code with unchanged behaviour.

In onCreate, TopStoresActivity looks up R.id.top_store_item_banner_ads with findViewById and casts the result to RelativeLayout before passing it to BannerAdsLoader. The import of android.widget.RelativeLayout exists only for that cast. Since findViewById is generic in the AndroidX/AppCompat era, the target type can be inferred from the BannerAdsLoader constructor parameter. That makes the cast redundant, and it is probably flagged by lint. I'll drop the cast and the now-unused import, and leave the rest of onCreate alone.

This only compiles if the inference lands on the type BannerAdsLoader expects. I still need to confirm that its constructor parameter is a View-derived type. I'm applying the same cleanup across the sibling activities so they stay consistent, including the NativeAdsLoader calls and the plain field lookups. Behaviour does not change: a wrong view type would still fail at runtime rather than at compile time. A quick check that the banner still appears on this screen is enough.